The native heap logging in MemoryAnalyser's printMemoryUsage is hard to read. Its variables are named allocNativeHeap, allocNativeHeap2 and allocNativeHeap3, even though two of them hold the total native heap size and the free size, not allocations. The divisor is also wrapped in redundant double casts. Please tidy this up so the code says what it measures, with no change to the logged values or the message text.

printMemoryUsage reads three native-heap figures from Debug: allocated, total size and free. It turns each into megabytes by dividing a Double by ((double) (1048576)), then logs them through a DecimalFormat capped at two fraction digits. The problem is that the second and third variables are numbered copies of allocNativeHeap. A reader has to trace each one back to getNativeHeapSize or getNativeHeapFreeSize to know what the log line shows. I'm renaming them nativeHeapSize and nativeHeapFree and updating the two places in the Log.d concatenation that use them. allocNativeHeap already describes what it holds, so it keeps its name.

Dropping the cast is safe. The left operand is a Double, so dividing it by the int literal 1048576 still promotes to double division. The existing comment's point about keeping the fraction, so that 3670016 bytes becomes 3.5, still holds. I'm keeping the Double boxing and the formatting as they are, to keep this a naming cleanup with no behaviour change. A test could pin the conversion itself, checking that 3670016 bytes gives 3.5 and that the formatted log text is the same before and after.